Several local names in the SMS conversation screen don't say what they hold. The column-mapping arrays are `mFrom` and `mTo`, though the `m` prefix usually marks fields. `onItemClick` takes `a` and `ida`. The array of human-readable number descriptions is called `numbers_str`. This makes the contact-suggestion and number-chooser code harder to read than it should be. The names should describe their contents and follow normal Java conventions, and behaviour should stay exactly as it is. The same cleanup is happening in neighbouring classes.

In the fragment's setup, when the contact suggestion list is built, the projection and view-id arrays are locals named `mFrom` and `mTo`. The `m` prefix suggests member fields, so they read as something they are not. `onItemClick` uses the parameter names `a`, `index` and `ida`, while the Android listener convention is `parent`, `position` and `id`. In the contact branch, `record.getSmsDescriptions()` lands in `numbers_str`. That name hides the real difference between it and `numbers`: one holds the labels shown in the chooser, the other the raw numbers that `NumberChoiceListener` receives. The snake_case is also out of place. I'll rename these to `from`, `to`, `parent`, `position`, `id` and `descriptions`.

This is purely a rename. The `ContactSuggestionAdapter` arguments, the `setItems` call and the `numbers.length` branching stay as they are. Before renaming the parameters, I need to check that nothing else in `onItemClick` still refers to `a`, `index` or `ida`. Any leftover reference would fail to compile, which makes it easy to catch. I also need to check that the new `id` parameter doesn't collide with or shadow a local or field the method body relies on. Renaming method parameters doesn't affect overriding or the callers, because Java matches overrides on signature types only.

The same pass covers nearby code, with one rename each. In `SmsDatabase`, `appendedX` becomes `lastDigits`. In `ThreadViewHolder` and `ThreadCursorAdapter`, `flagView` becomes `draftView`. In `ConversationListFragment`, `contentView` becomes `disabledView`. Because `flagView` is a public field, every user has to change with it, so I'll search the project for remaining references. There is no new behaviour to test. A build plus a quick manual check is enough: tap a contact with several numbers, confirm the chooser still shows the descriptions and sends to the chosen number, and confirm the draft indicator still toggles in the thread list.